The Jce structs still use the codec stream classes c_2 and d_2, and call methods like f, j, y and m on them. Nobody can tell which call reads or writes which type, so reviewing tag and type handling is error-prone. The structs should use readable stream class and method names.

TownHomeExteriorData reads its one long field, uComponentId, through c_2.f under tag 0, marked optional, with the current value as the fallback. It writes the field through d_2.j under the same tag. The names say nothing about type, and other structs use e/i for ints, y/m for strings, and j/q for what is probably a boolean. I am moving everything onto JceInputStream and JceOutputStream, with overloaded read/write plus readString. The same rename covers ComponentItem, ComponentPrototype, RoomMikeSettings and the other structs, because they all share the codec classes. The remaining uses across the project still need checking.

Overloading means the Java field type now picks the method, not a letter. Tags, optional flags and defaults must stay exactly as they are. This struct has no null check because it only has a primitive long. A test should round-trip uComponentId under tag 0. It should also confirm that a stream missing tag 0 leaves the prior value in place.